In the menu list adapter's getView, the inflated row is held in a variable named as if it were the whole menu list view. Next to the menuList field, that misleads readers about what the method builds and returns. Name it for what it is, a single row, with behaviour unchanged.

Right now getView inflates R.layout.home_menulist_item for every position, looks up menutitle_text and menuicon_image inside it, fills them from the MenuBean at that position, and returns the inflated view. All of that is one row, yet the local is called menuListView. The class also has a menuList field and setMenuList, so the name reads like the list itself or the ListView hosting it. That is the only problem: the code works, but the name misstates what it holds.

I'll rename the local to rowView everywhere it appears in getView: the inflation, the two findViewById calls and the return. Inflation, binding, icon loading and the returned object stay exactly the same, and I'm not touching the comment about inflating a fresh row. Since the variable is method-local, nothing outside getView needs to change. No new test is needed. Existing behaviour, each row showing its bean's name and icon, should stay the same.